Many composable lambdas and click actions begin a branch by copying `AppUtils.HeaderFields` into a local array that is never read. The submit button content does this in all ten of its cases. Other actions and screens repeat the same line. These dead locals add noise to code that is already hard to follow. They also make readers think the header field list matters to button rendering or state updates. I want these pointless reads gone everywhere they appear. Rendering, labels, spinners and state changes must behave exactly as they do today.

Each case in `SubmitButtonContent` follows the same shape. It checks `$this$Button` or `$this$OutlinedButton` on the scope, then tests `(flags & 17) != 16 || !composer.C()`. Inside that guard, the first statement assigns `AppUtils.HeaderFields` to a local such as `fieldArr`, `fieldArr2` and so on. After that the case reads `mutableState`. It either draws the progress indicator via `o0.v6_2.a` inside a `Z`/`r(false)` group, or it calls `o0.p8_2.b` with "Memproses..." or "Simpan". None of these locals is used after it is assigned. The same unused read appears in `PaymentAction`, `OrderSubmitAction`, `FormattedAmountAction`, `FilterLoadAction`, `ListFilterTask`, `InvoiceWhatsAppTask` and several screen lambdas, under names like `properties`, `headers` and `propertyRefs`.

The problem is not wrong output but misleading code. A local declared at the top of a branch looks like an input to what follows. In the button cases it sits right above the carefully balanced `Z`/`r(false)` pairs. Someone editing those pairs has to stop and work out whether the array plays a part. It does not, so deleting each declaration is the direct fix.

I could leave the lines and add comments saying they are unused. That keeps the noise and invites copy-paste into new code. I could also remove or reshape `HeaderFields` itself. But I have not checked whether anything genuinely reads it, and that is a wider change than this needs. The narrow and consistent choice is to drop only the dead local reads and leave `AppUtils.HeaderFields` where it is. In `ReportSelectAction`, `AppUtils.launchWithState` is still called. So for each touched file I still need to check whether `AppUtils` is referenced elsewhere before touching any import.

There is one subtle edge. A read of a static field can be the first touch that initializes `AppUtils`, so removing it could in principle move when its static initializer runs. Before treating the change as pure cleanup, I want to look at what that initializer does. I also want to confirm `AppUtils` is probably loaded earlier anyway by the other calls into it. Beyond that, each removal in the button content sits at the head of a branch and depends on nothing around it. The `mutableState` checks, the `composer.T()` else paths, the keys passed to `Z`, and the argument values such as 54/28 versus 6/30 stay as they are.

The work is mechanical but spread widely. It covers all ten cases here, both `FilterLoadAction` branches, all three `InvoiceWhatsAppTask` sites, the cases in `ListFilterTask`, and the other actions and screens. More files carry the same line, so I should search the project for every assignment from `AppUtils.HeaderFields` into an unused local and remove them in one pass. That avoids leaving a half-cleaned pattern behind. Where a comment sits just below a removed line, it should stay attached to the statement it describes.

Tests should pin down that nothing observable shifts. For the button content, render each case with `mutableState` true and false. The true branch should show the 24-size progress indicator where that case has one. Cases 6 and 7 should show the single computed label "Memproses..." or "Simpan". Composition should not fail on unbalanced groups. For the actions, assert the same state writes as before. `PaymentAction` sets processing to true, `FormattedAmountAction` clears the flag after launching the task, and `ListFilterTask` kinds 5 and 9 clear the input and selection.